Zoom to Fit gives different page sizes depending on the zoom it starts from. From a small zoom it only fills the shrunken scroll pane, not the whole canvas area. Fit should always give the same zoom: the page filling the available canvas area, with no scroll bars.

Right now `fitZoom` in `ZoomCanvasAction` takes the viewport size, plus any visible scroll bar, as the space to fit. But `AppFrame` sizes `canvasScroll` to its natural preferred size, capped by the host panel's space less its insets and 10 pixels. When the page is zoomed out, the scroll pane is smaller than that space. Fit then only grows the page to the current small pane, so the result depends on where it started. The real limit is the host's room, and that calculation sits inline in the resize method. I pull it into a public `getCanvasRoom()` so the resize code and `fitZoom` share one definition. `fitZoom` then takes that room and subtracts the scroll pane's own chrome, which is its size less the viewport's, covering the border and rulers. Scroll bars are added back as before.

`fitZoom` now has to bail out unless `Builder.mainDialog` is an `AppFrame`. That breaks the `ActionsTest` case, which wrapped the canvas in a standalone `JScrollPane`, so I drop that test. In its place, an `ApplicationStartTest` case runs the full app. It fits from 0.75 and from 4.0, checks that both give the same scale, and checks that no scroll bar shows.